The home screen's presenter is misnamed: it lives in the diversion package and fetches routing (diversion) data, yet it is called a home presenter, and the screen starts it through a vague generic data-loading call. Separately, HomeActivity exposes a static `instance` that other code can read, but the activity never points it at itself when it starts or clears it when destroyed. Callers can therefore find it empty, or holding a screen that is already gone. The home screen should name and start its routing work clearly, and `instance` should always mean the live home screen or nothing.

Today HomeActivity is typed on `HomePresenter`, imported from the diversion package, and keeps a second copy in `presenter2`, which `getPresenter()` returns. At the end of setup it calls `presenter2.initData()`. That name says nothing about the job, which is fetching the routing data for the diversion flow. The activity also implements `RouterView` and holds a `RouterBean`. The public static `instance` is declared, but neither `initView` nor `onDestroy` sets it, so anything reading `HomeActivity.instance` depends on some other code having set it. I still need to check that.

I'll rename the presenter to `DiversionPresenter` so it matches its package, and rename its entry point to `requestRouter()` so the call says what it does. The generic type, the field, the getter's return type and the import all change together. Other users of the old class probably need the same update, and the presenter file itself has to change too.

For `instance`, I'll set it in `initView` right after `ARouter.getInstance().inject(this)`, early enough that the tracker event and the rest of setup already see a valid reference. In `onDestroy` I'll clear it only when `instance == this`. On recreation or a relaunch, the new activity's `initView` can run before the old one's `onDestroy`, and clearing it unconditionally would wipe the live screen's reference.

A test should build HomeActivity with Robolectric's `setup()`, check that `instance` is that activity, then destroy it and check that `instance` is null. It should also confirm that the home page view is still tracked once the renamed presenter's request runs.